Apps that integrate through EasyMirrorManager register EasyMirrorTool listeners with it, but SDK events never reach them. A connect-state change raised in the core reaches listeners set directly on the SDK, yet registered EasyMirrorTools hear nothing. Every registered EasyMirrorTool should receive the SDK events it declares, in both real use and tests, and should stop receiving them once removed. Where an event expects a boolean answer, the result should be true if any listener answers true.

Right now EasyMirrorManager's private constructor only creates mMirrorToolList, a CopyOnWriteArrayList of EasyMirrorTool. Nothing hooks that list up to MirrorSDKManager, so whatever the SDK sends out goes only to tools set directly through MirrorSDKManager.setMirrorTool. The fix belongs in the constructor: register one relay IMirrorTool with MirrorSDKManager there, and have it fan out to the list. The relay must iterate the live list on every call, so that tools added or removed later are picked up without registering again.

EasyMirrorTool declares only part of IMirrorTool, and writing a forwarding method for each callback would drift whenever either interface changes. So I am using a java.lang.reflect.Proxy over IMirrorTool. For each call, the handler looks up the EasyMirrorTool method with the same name and parameter types and invokes it on every tool. It ORs any Boolean.TRUE result into the answer and returns that answer only when the return type is boolean; otherwise it returns null. A NoSuchMethodException just means EasyMirrorTool doesn't take that event, so it is skipped. Calls to equals, hashCode and toString go to the handler itself, so the proxy can still be hashed or stored, though it is not equal to itself. I am assuming the IMirrorTool callbacks are all void or boolean. A method with another primitive return type would fail on a null return, so that still needs a look.

The end-to-end test should register a plain MirrorObserver and an EasyMirrorTool, raise connect state 1001 through SpeedPlayManager, and check that both receive it. It should then remove the EasyMirrorTool, raise 1000, and check that the removed tool hears nothing more. This relies on setMirrorTool probably adding to the SDK's observers rather than replacing them, which I should confirm.